The bubble model and several neighbouring classes import helpers and annotations from unclear packages (c.e.b, com.google.gson.a) that don't match the standard Kotlin runtime or Gson APIs. They should build against the real libraries so the project compiles and JSON mapping stays readable.

ApiBubble imports DefaultConstructorMarker and Intrinsics from c.e.b, and SerializedName from com.google.gson.a. Those package names are unclear and don't line up with the published Kotlin runtime or Gson. The other model classes have the same problem: School, ApiSearchData, SearchUser and a Parcelable class also use short method names like Intrinsics.b and annotation members a and b. I'll point ApiBubble at kotlin.jvm.internal and com.google.gson.annotations rather than keep local shims. Shims would leave every model tied to names nobody can look up.

ApiBubble also maps a raw integer to UserType by comparing against getRawData() for SYSTEM, ANONYMOUS and OPERATION, and anything else falls back to NORMAL. The accessor on UserType is probably being renamed to getTypeCode in the same sweep, so I'll switch those three comparisons. I still need to check that UserType really exposes getTypeCode and that no other caller uses getRawData. The mapping itself stays the same, including the NORMAL fallback. A test should feed each known code plus an unknown value and check the resulting UserType. A Gson round-trip should confirm the field names still map.